The Android test sources are awkward to read. In the bridge tests, PDFBox's Loader and DialogInterface are written out with their full package names inside the test bodies. Everything else in the file comes in through imports, so these spots stand out and crowd the assertions. In the launch tests, one test name is a garbled phrase that no longer says what it checks. I want both cleaned up so the tests read plainly, with no change to what they verify.

In BridgeTest, two tests open the saved PDF through org.apache.pdfbox.Loader.loadPDF(target), written out in full. The first test also presses the neutral button of the "PDF saved" dialog through android.content.DialogInterface.BUTTON_NEUTRAL, again written out in full. Every other type in the file, such as Intent, Uri, JSONObject and ShadowAlertDialog, is imported at the top. I will add imports for org.apache.pdfbox.Loader and android.content.DialogInterface, keeping them in the sorted order of the existing block, and then use the short names at the call sites.

I need to check that nothing else in the file is called Loader, because that would make the short name ambiguous. Nothing in the imports I am working with suggests a clash. The assertions stay exactly as they are: ten pages at 842 wide for the sliced capture, two landscape sheets of 842 by 595 for the other case, and the share chooser opened by the neutral button. A successful compile and an unchanged pass are the only checks this needs.

In LaunchTest, the test that restores a saved "https://app.example" URL and then gets onPageFinished with "https://app.example/" has a name that reads badly. I will rename it to finishReportedWithATrailingSlashRevealsPage, so the name says that the page is revealed even when the finish callback reports the URL with a trailing slash. The test body stays the same.